When account creation fails with an API error, the signup flow is meant to sign the user out of Firebase before it shows the error. Right now that sign-out goes through an unclear helper imported from an unrelated Compose drag-and-drop package. Signup error handling should sign out through the Firebase Auth API directly.

In SignupActionHandler, kind 3 casts p1 to a retrofit Response. It then calls a_2.H().signOut(), parses the error with ApiError.parseFromResponse, writes the message (or null) into errorMessage and clears loading. a_2 is imported from androidx.compose.foundation.draganddrop. That is an odd source for an auth call, and it is unclear what H() actually returns. The intent is plainly to sign out the Firebase user, so I'll replace it with FirebaseAuth.getInstance().signOut() and swap the import. Sign-out still comes before error parsing. I'm not wrapping this in a new helper because the call is already a one-liner.

The same a_2.H().signOut() pattern sits in SignupResultHandler, SignupPagerResultHandler and SignupPagerErrorHandler, so I'm fixing all of them together. The pager handlers also import R from com.alsatra.wellsitenavigatorusa.app, and I'll point that at com.alsatra.wellsitenavigatorusa.R. SignupScrollListener uses a similar unclear a_2.S for top margins and gets an explicit dp-based setter. A test should check that kind 3 signs out, sets errorMessage to null when parsing returns null, and leaves loading false.